The related-content data adapter, like many other files, still imports trikot streams APIs under the `com.dralanor.trikot` package. The trikot dependency publishes them under `com.mirego.trikot`. The module needs to compile against that dependency using the correct package names.

CapiRelatedContentDataAdapterImpl imports `map`, `safeCombine` and `Promise` from `com.dralanor.trikot.streams.reactive`. The trikot library lives under `com.mirego.trikot`, so these imports probably no longer resolve, and the adapter's combine and promise logic fails to compile. Nothing about the behaviour is wrong. Only the package prefix is stale. The same stale prefix shows up across the player view models, helpers, monitors and the API test suite, so this has to be one consistent rename across every file that uses the old prefix.

I only swap the prefix and keep each symbol's sub-path the same, for example `streams.reactive.processors.safeCombine`. I won't add typealiases or a compatibility shim, because that would just keep a wrong name alive. Other imports such as `org.reactivestreams.Publisher` and the `ca.zenvazo` ones stay untouched. Afterward I still need to search the whole project, including build scripts and any other source sets, for leftover `com.dralanor` references. A clean compile of the affected modules is the real check, and the existing adapter tests should pass unchanged.